The robot puzzle screen draws its grid frame and its side-bar outlines with a bare literal 1 as the line thickness. Nothing says what that value means, so adjusting how heavy the grid frame or the side-bar outlines look means hunting for the right call and hoping no other 1 gets changed by mistake. I want those thickness values named in one place and tunable separately for the grid frame and the side bars. The screen should look exactly as it does today.

Right now the screen renders the board cells, then calls drawBorder around the grid at grid_start_x - 2, grid_start_y - 2 with size grid_size + 4, the GRID_EDGE color and a thickness of 1. The side bar then outlines each segment with drawRectBorderNoCornerOverdraw, also with a thickness of 1. This happens in three places: the light-fill case, the FILL case and the ERROR case. The problem is readability and maintenance. The same bare 1 means two unrelated things, and the side-bar value is copied three times, so they can easily drift apart.

I'll name two constants, GRID_BORDER_THICK for the grid frame and SIDE_BAR_THICK for the side-bar outlines. Both are set to the current value so rendering doesn't change. I'm keeping them separate instead of using one shared border width because they style different elements and I want to tune them independently. I'm only touching the thickness arguments. Other small literals in those paths, such as the 1 px inset and the 2 px shrink passed to drawHatch, stay as they are.

There's an edge case worth noting. The grid comment says the frame sits 2 px outside the grid so it never covers the cells. That holds only while GRID_BORDER_THICK is no more than 2, so whoever later raises it above that needs to widen the offset too. The ERROR hatch also assumes a 1 px outline through its x + 1 inset. A quick visual check that the screen renders the same as before is the useful test here.